Screens that open another screen, such as GuideIpaFragment's Practice and related-IPA buttons, post their navigation requests through different dispatchers and event classes. Some requests may never reach the screen host, so navigation is unreliable. Every "open this fragment" request should travel one path that the host handles.

GuideIpaFragment does not open screens itself. clickPractice posts an OpenStressEvent wrapping a PracticeFragment to EventDispatcher.getInstance(), and clickIpaRe posts one wrapping an IpaFragment for relatedIpa. Other fragments do the same job in several ways. Some call an EventBus through getDefault(), CategoryFragment calls getInstance(context), and ListVocaFragment calls an unclearly named rj8.c().k(...). The event classes differ too: OpenStressEvent in most places, FragmentEvent in CategoryFragment. Whatever hosts these fragments probably subscribes on only one bus for one event type, so requests sent any other way can be lost. OpenStressEvent is also a misleading name for a generic "show this fragment" event.

I will use org.greenrobot.eventbus.EventBus.getDefault() with FragmentEvent everywhere, because CategoryFragment already uses FragmentEvent. Rather than keep EventDispatcher as a wrapper, I will call the library directly. The fragments passed in stay the same. The subscriber still needs checking: it must listen for FragmentEvent on the default bus and be registered when these buttons are clicked. A test should confirm that both buttons deliver a FragmentEvent carrying the expected fragment to a subscriber on the default bus.